The play-end tests covering win, lose and pause carry comments that use shorthand labels such as "P8", "P9", "P10" and "A2". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so readers can follow the tests without knowing an outside numbering scheme. Test behaviour must not change.

The PlayEndTest class Javadoc reads "P8 win, P9 lose, P10 pause". The inline notes before the interstitial checks say "A2: the next level's interstitial" and "A2: the game over interstitial". The Javadoc on outOfTimeOffersTheRevive opens with "P9 out of time". These prefixes look like references to some external checklist or plan numbering. Nothing inside the test code explains them, so they read as noise and could mislead once that numbering drifts. I drop the codes and keep the descriptive text: "Win, lose, pause", "the next level's interstitial", "the game over interstitial", "Out of time: ...". I don't rewrite the comments more broadly, because the plain wording already says what each block verifies.

These are comment-only edits. The assertions are untouched, including interstitialShown(), the level-unlock check for 11, and the "Save me by 300 coins!" label check. No new test is needed, and the existing ones should pass as before. Other test files probably carry the same style of prefixes. I'd grep the test sources for similar "P<n>"/"A<n>" tags so the cleanup is consistent.